The download manager talks to its download library through types and methods whose names are unclear: tasks are `f`, the speed object is `h`, and almost every listener callback is an overload of `a(...)`. Tags are set with `task.a` and read with `task.b`, and the total length comes from `i()`. Pause and delete also call a factory method named `start` that actually stops the task. The code is hard to read and easy to break. I want it written against the okdownload library's public API, with the same download, retry, pause, delete and audio/video merge behaviour as today.

Today the manager's listener is an anonymous subclass of `ady`. Its callbacks are told apart only by their parameter lists: fetch start, info ready, progress, block end, task end, connect start, connect end and block progress are all overrides of `a`, and task start is `a_`. Task state lives in tags. `task.a(TYPE_KEY, ...)` marks a task as video or audio, `task.a(RETRY_KEY, n)` counts retries, and both are read back with `task.b`. The total size recorded in `taskOffsets` comes from `taskInfo.i()`, and the speed shown to observers comes from `speed.f()`. The helper classes `acj`, `acl` and `aec` come from `app.video`.

The real trouble is readability and fragility. With eight overloads of one name, a small slip in a parameter type silently overrides a different callback. The factory method that pause and delete call is named `start`, yet it calls `B()` on the task, which is plainly the stop path, since `OkDownloadService.pauseDownload` calls the same `B()`. Anyone reading `pauseDownload` sees a start and is misled. I will move this class, together with `DownloadTaskFactory`, `OkDownloadService` and the `DownloadTask` wrapper, onto `com.liulishuo.okdownload`. The types become `DownloadTask`, `SpeedCalculator`, `BreakpointInfo` and `BlockInfo`, the listener extends `DownloadListener4WithSpeed` with named callbacks like `infoReady`, `progress` and `taskEnd`, and tags use `addTag` and `getTag`. I could instead keep the unclear names and comment every call. I reject that because the compiler would still not catch a wrong override, and the library could never be updated independently.

The factory's `start` becomes `cancel`, and pause and delete call that. Its body stays `task.cancel()`, so pausing and deleting keep stopping tasks as before; only the name stops lying. Because `createTask` and `setListener` change their return and parameter types, every caller has to move at the same time: `OkDownloadService`, the `DownloadTask` wrapper with its `DownloadListener3`, and probably whatever else imports `com.ok.d`. The `app.video` helper classes used here (`acj`, `acl`, `ady`, `aec`), and those the other service used (`BlockInfo`, `BreakpointInfo`, `SpeedAssist`, `SpeedDownloadListener`), probably become dead. The build dependency on the library still needs a look.

Some details carry over and must stay correct. `infoReady` has to keep filling `taskOffsets` before any progress arrives, because `updateProgress` and `updateAudioInfo` unbox that entry. `getBytesPerSecondAndFlush` resets the calculator, so each progress path must read it only once per update, which the current structure already does. In `blockEnd` I will log `blockSpeed.speed()` rather than the object itself, so the log shows a readable rate. `RETRY_KEY` and `TYPE_KEY` must remain distinct integers, since both now go through `addTag`.

The retry and completion logic stays untouched. A missing or non-Integer retry tag counts as 0, counts below 3 lead to a retry, and `downloadFail` resets the tag to 0. `finishTask` reports success only once both video and audio have ended, or once the video ends when there is no audio. Tasks without a String type tag count as video.

A test should pin down these points. Pausing or deleting cancels every tracked task and never restarts one. A task that ends with an error retries three times and then reports status 1004. Audio progress updates `audioInfo` without notifying observers, while video progress notifies. Success with audio goes through the 2001 merge state before 1003, and then the entry is removed. The reported total size equals the breakpoint info's total length.